This file still imports AdLoader from app.core.ad.reward, and EventMessage, BaseObserver and RouteNavigator from app.core.frame.common. Sibling fragments already use other locations for these classes. The file should resolve them from the same places so the module builds consistently.

Right now the file pulls AdLoader from app.core.ad.reward. It pulls EventMessage, BaseObserver and RouteNavigator from app.core.frame.common. The other fragments in this module are being pointed at app.core.ad.loader.AdLoader and the com.zaltavia.frame.common event, observer and router packages, so this file is the odd one out. If the old packages no longer hold these classes, it probably won't compile. Even if they still exist, the module would mix two copies of the same types. That matters for things like EventMessage passed through EventBus, where subscribers and posters need to agree on the class.

Fixing the imports is enough, with no aliases or wrappers, because the class names stay identical and only the packages differ. ReportManager, AppApi, DuoyouAdManager and DeviceIdHelper keep their current imports. I still need to check that the relocated classes keep the same members this file calls. A compile of the module is the real test, plus a quick check that event posting and receiving still match.